The lyric download task still calls the old general helper class for path handling, status messages and filename encoding. It also saves downloaded lyric bytes through the old file-write name. The rest of the player, such as the lyric display code and the song loader, now goes through the media helper class and the renamed file helpers, so this task no longer matches them and probably no longer builds against them. Bring the downloader in line with the current helper names. Downloading, choosing where to save, the on-screen messages and lyric parsing should all behave exactly as they do now.

LyricDownloadTask builds its target paths with AppUtil.replaceExtension and AppUtil.replaceFileName. It picks "krc" when fetchDesc is set and "lrc" otherwise, and swaps the file name against AppConfig.rootPath. It reports progress through AppUtil.showMessage and decodes the keyword with AppUtil.decodePath when AppConfig.encodeNames is off. It encodes save paths with AppUtil.buildEncodedPath and writes the client data with FileUtil.write. PlaybackService already calls MediaUtils.showMessage and MediaUtils.buildEncodedPath, and it now deletes lyric files through FileUtil.deleteFile. SongInfo is moving its mimeTypeForExtension calls onto MediaUtils as well. This task is one of the last callers of the old names, and the helper methods have probably moved, so it has to follow.

The job is a straight rename. Every AppUtil call becomes a MediaUtils call with the same arguments, and FileUtil.write becomes FileUtil.writeFile with the same path and lyricClient.data. I am not adding a local wrapper or an alias on the old class. That would keep two names for one helper, which is the inconsistency this cleanup is removing. The call to this.owner.loadLyrics with SkinLoader.lyricsDefValues[2] and 20 already uses the current method name on PlaybackService, so it stays as it is.

The rename must not change behaviour. The save location still depends on whether AppConfig.defaultDrive plus "Tunebox/data/" exists. If it does, the file goes to str, the rootPath copy. If not, it goes beside the track at lyricPath, and str is then pointed at lyricPath so the later loadLyrics call parses the file that was just written. In both branches the path is encoded only when encodeNames is off. The busy path still cancels timeoutTimer, clears it, and shows "网络繁忙,请重试" before returning. The early return when mode is 0 and keyLocked is false still shows "未开启自动下载!". Message durations stay at 50, with 20 for the parsing message. I should also grep the project for any other AppUtil or FileUtil.write callers that still need the same treatment.

For tests, the new FileUtilTest mounts e: and c: roots on the emulator's file system, and that is where the file helpers should be pinned down. writeFile should create a file whose bytes read back equal what was passed in. exists should report true afterwards, and deleteFile should remove the file again. The downloader itself needs networking and is hard to unit-test. A check that it compiles against MediaUtils and FileUtil, plus a manual download run on both save branches, is probably enough.